The service container should take Hilt's application context module instead of our own context wrapper. That way every binding built from it gets the same application Context Hilt provides. Today the two can drift apart, and every caller has to build the custom wrapper by hand.

Right now the container stores a ComponentContext, and the Kotlin binding builders in this file get the Android Context by writing container.context.context. I am changing the container's public field and constructor to take an ApplicationContextModule. That class probably exposes no usable context member, and the supported way to read it is the static ApplicationContextModule_ProvideContextFactory.provideContext. I could rewrite every call site in this file to use the factory. Instead I add a private extension property named context on ApplicationContextModule that delegates to it. The existing container.context.context expressions then keep compiling with no edits. The Java scope class cannot use this private Kotlin extension, so it calls the factory directly.

One thing to check: if the module has an accessible member named context, that member would win over my extension, so I need to confirm the field is not visible from here. Every place that constructs ServiceContainer, and any leftover ComponentContext references, still needs a look. A test should build a container from a module wrapping a known Context and assert that a context-dependent binding, such as LibraryDetailViewModel, receives exactly that instance.